The URL helper used for storage endpoints is named, and described in callers' comments, as if it forces every URL to HTTPS. In fact it only adds https when no scheme is given, and leaves http URLs as http. The name and comments should describe what it really does, so readers aren't misled.

Today `UrlUtil.ensureHttps` strips a trailing slash. It then prepends "https://" only when the URL starts with neither "https://" nor "http://". An explicit http endpoint therefore probably comes back still on http. The name says otherwise, and so do the comments in `SwiftAuth` ("rewritten to HTTPS") and `RackspaceStorage` ("forced to HTTPS"). Anyone reading `OracleCloudStorage` or `S3Client` would assume traffic is always upgraded. One option the name suggests is to make the behaviour match it by rewriting http to https. That would break anyone who deliberately points at a plain-http endpoint, so I keep the behaviour and rename instead.

I'm renaming it to `ensureScheme` and adding a doc comment that states the rule, including that one trailing slash is dropped. Every caller needs updating: the two in `OracleCloudStorage`, and those in `SwiftAuth`, `RackspaceStorage` and `S3Client`. In `SwiftAuth` and `RackspaceStorage` I'm also rewording the comments. A test should pin down four cases: a schemeless host gains https, an http URL keeps http, an https URL is unchanged, and a single trailing slash is removed.